The colour row on the device settings screen should open the device-colour screen as the settings screen's own entry, so that picking a colour returns the user to settings. The task's navigation and Bluetooth advertiser lookup should work with the ARouter and Bluetooth-holder APIs the app now uses.

`DeviceSettingTask` with type 0 goes to "/root/deviceColor" through `router.DeviceManager.navigate`, passing "enterPage" in a map. With the other device-manager changes, `DeviceManager` is probably becoming the Bluetooth manager in `app.bluetooth.devicemanager`. That leaves this router helper as the odd one out. `DeviceSettingActivity` is also switching its colour row to call `DeviceSettingTask(0).invoke()`, so this path has to be correct. I'll build the route directly with `ARouter.getInstance().build(...)` and pass the value with `withString("enterPage", "/root/deviceSetting")`. `ClickDispatcher` compares `activity.enterPage` with exactly that string to choose `finishStackedActivities(1)`, so it must arrive as a String extra under that key. I prefer this to keeping a map-based wrapper, because the activity already calls ARouter directly for its other navigation.

The fallthrough returns the BLE advertiser. Per the existing comment, it is null when Bluetooth is off. I'll read it as Kotlin properties, `BluetoothAdapterHolder.bluetoothAdapter.bluetoothLeAdvertiser`, which probably matches how the holder exposes it now. The null case stays the caller's concern. A test should check that type 0 navigates to "/root/deviceColor" with enterPage "/root/deviceSetting", and that choosing a colour then finishes back to settings.